The speech-recognition code in the AI chat feature is misspelled "rsa" instead of "asr" (automatic speech recognition) in its listener field and its start and stop methods. That makes it confusing to read and easy to mix up with other terms. Rename it consistently to "asr".

Today the chat test drives recognition through `MagicAiChatManager.startRsa` and `stopRsa`. It also reads the chat's recognition listener by reflection under the field name "rsaResultListener". Elsewhere the code already says "asr": the `AsrListener` type and the `speechAsrResult` callback on the screen. The "rsa" spelling looks like a transposition of "asr", and I want one consistent name. I'm choosing the rename over keeping aliases or adding a deprecated wrapper, because the old names are just a typo and not something callers should keep using.

Renaming the manager methods and the chat's field means every caller has to follow, and this test is one of them. The reflective `field(chat, ...)` lookup is the risky part. A string name doesn't fail to compile, so if it's missed it only breaks when the test runs. I probably also need to search the rest of the project for leftover "rsa" references. The test's behaviour stays the same: the engine is ready, starting listening succeeds, and stopping with `true` delivers a result that bumps the preference counter by one and sends a chat request.